The FlowableTakePublisher constructor and subscribeActual take parameter types with unclear short names, rf.k_2 and rf.l_2. Meanwhile the log and exception messages in these methods describe their signatures with the Reactive Streams Publisher and Subscriber. The declared signatures should use those standard types too, so the class reads clearly and lines up with its sibling Flowable operators.

Right now FlowableTakePublisher declares its constructor as taking an rf.k_2<T> plus a long limit, and subscribeActual as taking an rf.l_2<? super T>. Both bodies only log through Log.e with the "[R8]" tag and then throw a RuntimeException. Those messages already name the signatures as void <init>(org.reactivestreams.Publisher,long) and void subscribeActual(org.reactivestreams.Subscriber). So the declared types disagree with the messages, and I can't tell what rf.k_2 and rf.l_2 are meant to be.

I'll write fully qualified org.reactivestreams.Publisher<T> and org.reactivestreams.Subscriber<? super T> instead. That matches how FlowableRepeatWhen and FlowablePublishMulticast declare the same parameters. Another route would be adding imports, as FlowableTimeout does, but the import block here probably needs a look first. Qualifying the names inline keeps this edit to the two signatures.

The bodies stay exactly as they are, still logging and throwing, and the limit is still never checked. Since subscribeActual overrides the Flowable method, the Subscriber type has to line up with Flowable's declaration, which probably needs a check. Callers that construct this class may also need their argument types updated.

A test should pin down two things. First, the class compiles against the Reactive Streams types. Second, constructing it or subscribing to it still throws a RuntimeException carrying the same message text.